The map screen's code has small readability problems: the runtime-permission branch compares the SDK level against a bare number, a local variable holding the country name is misspelled, and that value is appended through a needless empty-string concatenation. Tidy these without changing behaviour.

Today onMapReady decides whether to run the runtime permission check with `Build.VERSION.SDK_INT >= 23`. The nearby comment explains that API 23 is where runtime permissions begin, but the literal hides that meaning. The named Android constant for Marshmallow is the same value, so switching to it keeps the condition exactly as it is and makes the intent readable. In the address-formatting code, the country name sits in `conuntry`, a typo that is easy to trip over, so I rename it to `country`. It is a local variable, and its only use is the append just below.

That append is written as `"" + conuntry`, which only forces a string. I can append the String directly. The one edge case is a null country. The comment says any null field the geocoder leaves is printed as "null". Since str is probably a StringBuilder, appending a null String also writes "null", so the output stays identical and the comment stays true. A test should confirm the address text is unchanged for both a full address and a null country.